Several methods on the NetConnectionClient interface have names that do not match what they do. getObjectEncoding returns the connection level, dispatchStatus tears the connection down, callRemote opens the connection, and getTransport returns the cached status. Callers misread them. The methods should carry names that describe their real behaviour, with no change to that behaviour.

The interface methods mislead. getObjectEncoding is implemented in BaseLevelObject and just returns this.level. Callers compare that value to 5 (closed) or 3 (connected). dispatchStatus is what RtmpConnection.close calls, and what ConnectNotifier calls after a connect failure to shut the connection down. callRemote in NetConnectionImpl builds all the working state and opens the socket. Its parameters there are also named username and password, although RtmpConnection passes a URL and a relative app path. getTransport answers with the status cached before close. I'll rename them to getLevel, close, connect and getStatus, and rename the implementation's parameters to tcUrl and app to match the interface. This is a pure rename, not a wrapper with aliases, because keeping both names would preserve the confusion.

Every implementer and caller has to move at the same time. That covers BaseLevelObject's overrides, the NetConnectionImpl override and its internal getObjectEncoding() != 5 checks, RtmpConnection, ConnectNotifier, and comments that mention callRemote, dispatchStatus or getTransport. Whatever implements or calls getTransport probably needs the same rename, which still needs a look. Tests should pin down that behaviour is unchanged. getLevel should report 3 when connected and 5 after close, and repeated close calls should do nothing.